In ActionController, postWeb and postFile each carry the same copy of reflective instantiation and identical, separate catch blocks. This makes the class harder to read and keep consistent. I'd like the duplication gone, with no change to behaviour: an action that cannot be instantiated is still only logged.

Both postWeb and postFile call action.newInstance().execute(context, params, listener) inside a try. Each has separate catch blocks for InstantiationException and IllegalAccessException, and every block only calls MLog.printStackTrace. The two methods differ only in the bound on the class parameter (BaseWebAction versus BaseFileAction). A single generic private helper can take a Class<T>, return the new instance, and return null after logging.

I prefer that over merging postWeb and postFile into one entry point, because callers keep their typed signatures. Each caller then checks for null and calls execute only when an instance exists. I also fold the two catches into one multi-catch. That probably needs Java 7 source level, which is worth confirming in the build setup.

One edge case: an exception thrown by execute was never caught here and still isn't, so that part stays the same. A test should check that both methods still run the action, and that an action class without an accessible no-arg constructor is logged and not executed.